Several screens, dialogs and helpers hold their lazily built values, such as view bindings, fragments, templates, ids and typefaces, in fields typed as Kotlin's concrete `SynchronizedLazyImpl`. They create them by calling its constructor directly, with filler arguments. This ties the code to an internal implementation class rather than the public `Lazy` contract. Some fragments already assign the result of the standard `lazy` factory to fields of that concrete type, which does not fit. All of these holders should be declared and created through the public lazy API, with the same first-access behaviour as today.

In the week plan intro activity, eight fields are declared as `SynchronizedLazyImpl`: binding, studyPlanTemplate, planLoader, statsCounter, stageId, gradeId, termId and dayStats. The constructor builds each one as `new SynchronizedLazyImpl(factory, null, 2, null)`, where the factory is either an `IntroActivityAction` with a numeric selector or a `ValueFactory(21)`. The trailing `null, 2, null` arguments are unclear filler that only make sense against that class's constructor shape. Later, when the stage description is filled in, a local variable of the same concrete type holds `studyPlanTemplate` and calls `getValue`. Everything else reads the values through `getValue`, which is all the `Lazy` interface offers anyway.

The need comes from depending on the implementation class instead of the interface. `SynchronizedLazyImpl` is not meant to be constructed by callers, and the extra arguments are brittle. The same pattern runs through other classes: debug, crash, about, knowledge, guide and error-notebook activities, a payment dialog, `LazyString` and `HighlightSpans`. Two fragments, `SimpleFragment` and `CourseFragment`, already call `kotlin.LazyKt.lazy(...)` but store the result in a `SynchronizedLazyImpl` field. Since `lazy` is declared to return `Lazy`, that assignment does not type-check, so those fields need to become `Lazy` whatever else happens.

I'll declare every such field as `kotlin.Lazy` and create it with the single-argument `LazyKt.lazy(factory)`. I won't keep the concrete type and just tidy the constructor call. The standard factory with no mode argument already gives the synchronized behaviour these fields rely on, so the initializer still runs at most once and on first `getValue`, not at construction. Calling `lazy` with an explicit `LazyThreadSafetyMode` would be possible, since some files already import that enum, but it adds nothing here. The only behaviour that matters is deferred, single initialization. The local `template` variable becomes `Lazy` too, and the cast to `StudyPlanTemplate` after `getValue` stays as it is.

Edge cases are mostly about types. Any getter that unboxes stageId, gradeId or termId through `Number.intValue`, or casts a binding, keeps working, because `getValue` still returns `Object`. Code that reads these public fields from outside and expects the concrete class will need to be checked across the project. The imports change in each file: `kotlin.SynchronizedLazyImpl` goes, and `kotlin.Lazy` plus `kotlin.LazyKt` come in where needed. The fragments keep their fully qualified `kotlin.LazyKt.lazy` calls and only need `Lazy`. In `LazyString`, the first lazy is built and thrown away just as before; I'm converting it without changing what it does. The field comment in the activity should refer to `Lazy` rather than the implementation class.

A test should confirm that constructing the activity or dialog does not invoke any factory. It should also show that repeated `getBinding` or id getter calls return the identical instance, with the factory running exactly once. The fragments should now compile cleanly with their `Lazy` fields. A concurrency check on one static holder, such as `highlightTypefaceLazy`, would confirm that initialization still happens only once under contention.